The JSON data parser that restores an interview's saved answers no longer fits the rest of the code. It calls the JSON library through short one-letter methods whose meaning is unclear, and it sets variables and array slots through method names that the variable classes no longer use. The parser should work with the standard org.json API and with the current variable methods, so that stored "variables" and "rvars" sections load into a SurveyInterview again. Loading must behave exactly as before: the same 1-based array positions, the same exact-class checks and the same null handling for runtime variables.

applyJsonValues walks the top-level keys of the object. Under "variables" it finds each named question variable. A JSONArray value clears the target array and writes each parsed double at index plus one. A String goes in as text, and anything else is treated as a number. Under "rvars" it expects an array of objects with "name" and "value" and assigns the expression to the matching variable. The logic is fine. The trouble is the calls it makes. JSONObject.a, jobj.a(name), jarr.a(), jarr.a(i) and rvobj.b("name") are one-letter names with no clear meaning, and the file has no org.json imports. On the variable side, assign and setValueAt no longer line up with the Variable and QArray classes, which now take text through setValue(String).

I'll import JSONArray, JSONException and JSONObject from org.json and map each call to its obvious equivalent. The static name listing becomes getNames, element access becomes get, and array size becomes length. For the rvars fields I'll use optString(key, null) and not getString. The code right after this already checks vname and vexp for null and skips the entry, so it expects a missing key to give null, not an exception. getString would change that behaviour. Text assignment on both QuestionVariable and Variable becomes setValue(String), which parses numbers and treats "m" or non-numbers as missing. The per-slot array write goes through render(value, index). That name is unclear, so I'll check that it takes the same 1-based position that setValueAt did before I rely on it.

Edge cases stay as they are, on purpose. The getClass() == JSONObject.class and == JSONArray.class checks are still exact-class tests. Double.parseDouble can still throw NumberFormatException and stop the import partway. A non-object element in rvars still fails the cast. One thing needs a look: getNames probably returns null for an empty object, and names.length would then throw. I'll see how the old static call handled that case. Other callers of the old Variable names, such as getDefinition, valueAt and getItemCount, are changing elsewhere, so any other code that uses them needs checking too.

A test should load a small JSON document into an interview. It should cover a text variable, a numeric variable and an array such as [1,2,3], checking that those land at positions 1 to 3 and that earlier slots are cleared. It should also include an rvars entry with both fields, one missing "value", and one naming an unknown variable. The first should be applied, and the other two should be skipped without error.